Fragments report short user-facing messages through several overlapping helpers: showMessage, postToast and postToastOnUi. Callers pick among them unevenly, and the same kind of error looks different from one screen to the next. Every fragment, including the registration screen, should report short messages one consistent way.

RegisterFragment's onCreateView calls showMessage with a random integer string. This looks like leftover debug output. Elsewhere the same job is spread across showMessage, postToast and postToastOnUi, all on the fragment. BaseFragment is being reshaped around a single pair of showToast overloads, one taking a String and one taking a resource id. Each guards on getActivity() being non-null and shows a short Toast. Once that exists, the other helpers probably have nowhere to live, so every caller has to move over. Here that means swapping showMessage for showToast and leaving the message itself alone.

The same sweep covers PaymentFragment and the payment callbacks. Some callbacks used postToastOnUi, which suggests they may run off the main thread. I still need to check which thread those ResponseCallback results arrive on before relying on a plain showToast there. A test should pin down that showToast does nothing once the fragment is detached.